In STBConnectHelper, two local variables have misleading names. In getTVEStartWithChannelNoAble, the value read for "TVEStartWithChannelNoAble" is held in a variable named after transcoding. In the TVE start code, the map that carries the "transcode" argument is named as if it were about transport. Both names should match what they hold so the code is easier to read, with no change in behaviour.

getTVEStartWithChannelNoAble reads stbInfo.get("TVEStartWithChannelNoAble") into a local called transcodeStr and returns true when that string is non-null and non-empty. The name looks copied from the transcode handling further down, where a real transcodeStr is read from shared preferences under SHAREDPREFERENCE_KEY_STBINFO_TRANSCODE. A reader scanning the class could easily think the channel-number flag has something to do with transcoding. In that lower block, the map holding name "transcode" and the transcode value is called transportMap, which is just as misleading. I'll rename the first local to channelNoAbleStr and the map to transcodeMap.

This is purely a rename of method-local variables. Nothing outside the two methods can reference them, so no other code needs to change, and the null/length checks, the map keys, args.add and the sendTVEStart(args) call stay exactly as they are. The same inputs should still give the same flag result and the same argument list, so no new test is needed beyond checking that the code still compiles.